The transfer test skips the way a user actually reaches a transfer. It logs each person in and starts the transfer screen and the details screen directly, passing the friend info, destination id and transfer id by hand. So nothing checks that a transfer is really started from the one-to-one chat's "more" panel, or that the sender and receiver reach its details by tapping the transfer bubble in their chat. The main transfer test should walk the real path for sender and receiver alike. That way a broken panel entry, result hand-off or bubble tap makes it fail.

Right now `theMoneyLeavesTheSenderAndArrivesWhenTheReceiverConfirms` logs in as the sender and builds a `TransferAccountsActivity` with a hand-made intent carrying "friendInfo" and "destid". It checks the balance text and the not-enough-money state on that screen. Then it calls the `transfer` helper, which starts a second, fresh transfer screen to send 30. After that it opens `AffirmReceiveTransferActivity` through `view(type, id)` with an explicit type and transfer id, and it switches users with `logIn`. None of that proves the chat hands the right extras to the screen, takes the result back, or shows a bubble that leads to the details. The test passes even if those links are broken.

I want the test to go through the chat. `ChatPeer.chatWithFriend(mobile)` opens the app, goes to the friends tab, picks the friend and presses "send message", so it gives me a real `ChatListActivity`. `Wallets.panel(chat, R.id.transfer_accounts)` opens the more panel if it is hidden, taps the entry and returns the activity the chat started. I cast that to `TransferAccountsActivity` and keep the existing balance and over-balance assertions on it. The same screen should then do the sending, rather than a second screen started by hand.

To make that possible I split the body of `transfer` into a `send(screen, amount)` helper. It waits for the balance, types the amount, commits, expects result code 10, and returns the transfer id from the result's "transfreCreate". `transfer(friend, amount)` becomes a thin wrapper that still builds the screen itself, because the other tests in this class probably still use it. After sending, `Social.result(chat, screen)` hands the result back to the chat. That is the step that should append the "[转账]" row, and it mirrors what the red packet test now does with its own screen.

For the details I add `view(ChatListActivity)`. It calls `Wallets.bubble(chat, "[转账]")`, which taps the latest row with that prefix. It then takes the next started activity as `AffirmReceiveTransferActivity` and waits until R.id.money starts with "￥ ", so the details have loaded before anything reads the state title. The old `view(int, String)` stays for the other tests. The sender's first check becomes "等待转账乙确认收款" from their own chat's bubble. The receiver opens their chat with `chatWithFriend("10800000012")` and should see "待你收款" from the same kind of bubble, then confirms. At the end the sender opens a fresh chat and should see "转账乙已收款".

There are a few things to watch. `chatWithFriend` waits for exactly two items in the friend list and taps row 1. That relies on each user in this test having exactly one friend, which holds here. The receiver's chat has to show the transfer row as well, probably through the message store or server. The bubble helper waits for the row, so a delay is tolerated. If the row never arrives, the helper's wait is what catches it. Because `bubble` picks the last matching row, only one transfer per chat is assumed, and that is true in this test. Re-opening the chat for the final check means the confirmed state has to come from the server, not from anything cached in the earlier activity.

The test should pin down the real panel path and the sender's balance drop to "70.00". It should also pin the three state titles read through bubble taps, the "收款成功" toast, and the receiver's balance of "30.00".